Several comments and Javadoc in the Liar's Dice classes contain garbled character sequences like "â€“" and "â€”" where an en dash or em dash belongs. This makes ranges such as "1–6" and the explanatory notes hard to read. They should read cleanly again.

In Bid, the comments on faceValue, the constructor Javadoc, the getFaceValue Javadoc and the final "not a valid raise" comment show "â€“" or "â€”" where "–" or "—" should be. This is the usual pattern of UTF-8 dash bytes decoded as a single-byte encoding and saved again. The same corruption appears in DiceCup's rng parameter doc and in several LiarsDiceGame comments: the round flow, the rng parameter doc, the forfeit notes, the winner check and advanceTurn. So I fix all three files together so the mojibake does not linger anywhere.

I put back the intended en dash for the numeric range and the em dash for the asides, not ASCII hyphens, to keep the original meaning and typography. The files need to be saved as UTF-8. The build's source encoding probably also needs a look so javac and Javadoc read them the same way. Only comments change. No identifiers, validation or comparison logic in Bid are touched, so behaviour is identical and no new test is needed.